In RotateFragment, the two bitmap rotation helpers store the result of Bitmap.createBitmap in a local variable, or reassign the parameter, only to return it on the next line. This is a pure cleanup with no change in behaviour. Return the expression directly, matching the same tidy-up in BlurBuilder and FaceSwapFragment.

Both helpers in RotateFragment build a Matrix and call Bitmap.createBitmap with the full source width and height and filtering on. The first stores the result in a local bitmap and then returns it. The second overwrites its bitmap parameter and returns that, with a stray blank line in between. Neither value is used for anything else, so the temporaries only add noise. Reassigning a parameter in the second helper also makes it look, at a glance, as though the input bitmap is being modified. I am returning the createBitmap call directly. The early null return in the first helper and the postRotate comment about clockwise turns stay as they are.

Behaviour must not change. The same arguments reach createBitmap, and nothing recycles or reuses the old reference afterwards, so ownership of the source bitmap is the same. This is the same inline-the-return cleanup I am applying to FaceSwapFragment's midpoint, distance and scaling helpers and to BlurBuilder's inputBitmap alias. No new test is needed. At most, an existing check should confirm that rotating by 90 degrees still swaps width and height.